The painter-auth tests copy the same signed-in, real-name-verified user setup into more than one test class. The status test carries its own copy of the session, token, user and real-name steps. That setup should live in one place so the test classes cannot drift apart, and each class should still be able to pick the phone number.

Right now PainterAuthFormTest has a private signedIn() that points AppContextHolder at the Robolectric application and starts a Start with a server. It stores that server in the instance field, agrees to the launch licences, signs PHONE in, sets a LoggedInUser and marks the user real-name verified. PainterAuthStatusTest's startAtMine() repeats those steps almost line for line before it adds a painter auth. I want one shared helper. I'll make a static signedIn(String phone) that does the setup through start.server and returns the Start. It can't touch the instance field, because it is static and the field belongs to each test object.

The existing no-arg signedIn() stays private. It calls the static version with PHONE and then assigns server, so the form tests keep working as before. startAtMine() then calls PainterAuthFormTest.signedIn(PHONE), assigns its own server, and drops its now-unused SessionStore, AppContextHolder and LoggedInUser imports. The tests in both classes should pass with no change in behaviour.